The file chooser's open and save buttons get blank labels. Their text is looked up with a key that resolves to an empty string, so no localized label is found. The buttons should show the proper localized "open" and "save" text so users can tell which action they are confirming.

In AppFileChooser, openButtonText and saveButtonText are static fields. Each one calls Localizer.getInstance().getString(decodeString("")). The argument is empty, so the resource bundle has no usable key, and the approve button ends up unlabeled. I'll pass real keys instead: "chooser.open" for the open text and "chooser.save" for the save text. That matches the "chooser.*" naming used for the project filter description in FilesAndDirsChooser, where "chooser.projects" replaces an empty decodeString6("") lookup in the same way. The tooltip fields still go through decodeString(""), so I'm leaving them alone for now, but they probably need the same treatment.

Because these are static initializers, they run when the class loads. A key missing from a bundle fails once, at load time. I still need to check that every locale file defines chooser.open and chooser.save, and I need to see what Localizer returns for a missing key. A test should load the class and assert that both strings are non-empty and equal the bundle values.